On devices that report no mobile network (for example wifi-only tablets), losing wifi sends no "no network" notice, so the app never learns it is offline. Also, a phone on mobile data only is reported the same way as one on wifi. The "no network" notice should go out whenever neither mobile nor wifi is connected, and the wifi state should be sent only when wifi is actually up.

Right now the no-network branch needs mobileInfo to be non-null and not connected, with wifi also down. When getNetworkInfo returns null for TYPE_MOBILE, that branch can never run, which the existing comment already admits. The next branch matches when mobile is connected or wifi is connected, so a mobile-only connection lands in the same branch as wifi. Per the comment there, that branch sends the value that WIFI_4G and WIFI share, so receivers cannot tell it apart from a wifi connection. I'll treat a null mobileInfo as not connected, so a device with no wifi and no mobile reaches NO_WIFI_4G and posts both the broadcast and the NetWorkChangeBus event. I'll also narrow the second branch to wifiInfo.isConnected() alone.

With that change, a mobile-only connection falls past the second branch. Before I rely on that, I need to check the later branches and make sure one of them reports the mobile case correctly. A null wifiInfo still throws, and I'm leaving that alone here. A test should cover four inputs: mobileInfo null with wifi down, which should give NO_WIFI_4G; mobile down with wifi down, with the same result; wifi connected, which should hit the wifi branch; and mobile connected with wifi down, which should not post the wifi value.